The checkout totals calculation quietly does nothing when the basket has not been read yet, which leaves the totals at zero instead of exposing the real problem. Only an empty basket should count as "nothing to compute", so a missing basket shows up as an error.

Right now calculateEverything resets subTotalPrice to 0 and runs only when items is non-null, items.getBasketItems() is non-null and the list has more than 0 entries. The doc comment says the method does nothing "when the basket is not read yet or empty." The null check on items treats a call order mistake like a normal empty state. If the method ever runs before items is set, the screen shows zero totals with no sign of trouble. I believe items is always assigned before this runs, but I still need to check every caller. The same goes for any listener or callback that might fire early.

I am dropping only the items != null part and keeping the getBasketItems() null and size checks. An empty or missing list is still a normal "nothing to total" case. I considered keeping the guard and adding a log, but a log still hides the error from users and tests. The doc comment changes to "does nothing when the basket is empty." Tests should confirm two things: opening checkout with an item added still computes the totals, and an empty basket still leaves the subtotal at zero.